Toast calls across the app pass bare 0 or 1 as the duration argument. That is hard to read and draws lint warnings. Each call should state its duration through the named Toast constants. Every message and how long it shows must stay exactly as it is now.

In PRViewManager both openBook overloads reject a null book or an empty book_id with ToastUtils.makeToast(activity, "打开失败", 0).show(). Nothing in the call says that 0 means the short duration. The same bare-literal habit appears in other places: AbsWebViewFragment's permission toast, several Toast.makeText calls in PDFViewShowActivity that pass 1, and WebViewUtil's onJsAlert. Lint flags these literals, and a reader has to remember the mapping.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Behavior stays the same, because those constants are 0 and 1. Each call site keeps whichever duration it has today, so no toast gets longer or shorter. This file needs an import of android.widget.Toast, since it only used ToastUtils before. I assume ToastUtils.makeToast forwards the duration to Toast unchanged, which is worth a quick look. There is no logic to test beyond confirming the build compiles and the messages still appear.